The list screens send task ids as bare numbers such as 0, 1, 2 and 3, and then match results by those same numbers. Nothing ties the number in a request to the one handled in refresh or in the error handler. Ids should be named per action so they stay in step.

In the my-thing activity, getCaseInfo calls action.getMythingList with a literal 0. The refresh switch handles case 0 to parse the case list and clear it on page 1. The error handler steps currentPageIndex back only when taskId is 0 and the page is above 1. So the same magic number appears in three places. If the action class ever gives that request a different id, the result would fall through the switch and the page rollback would stop working, and the compiler would not notice. The same pattern repeats across the report, deal, check, HS, HS detail and web info screens.

I'll refer to the id through the action class, as JYMyThingAction.LIST, at all three sites. Defining a local constant in the activity would not do, because the id belongs to the action. The LIST constant probably still needs to be defined on the action as a compile-time constant equal to 0, so the case label compiles and the behaviour stays unchanged. A test should check that a list result and a failed page above 1 are still handled.